In the horizontal device list, pushing a scroll against the first or last item can make a still-visible item vanish and leave a blank gap. A relayout from a scrolled position can also fill the row wrongly. Items should stay put at an edge, and relayout should fill the row correctly.

Right now `scrollHorizontallyBy` calls `recylerUnVisiableView` with the requested `dx` before `fillChild` has run. Per its own comment, `fillChild` returns either `dx` or 0, so at an edge nothing moves. By then, though, a view may already have been recycled for a shift that never happens, and it leaves a hole on screen. I could teach the recycler to detect the edge itself, but that would repeat the bounds logic `fillChild` already owns. It is simpler to fill first and then recycle using `consume`. Recycling still happens before `offsetChildrenHorizontal`, as it does now, so the distance is read the same way. I still need to confirm that a `consume` of 0 makes `recylerUnVisiableView` recycle nothing, and I'll update the doc comment to match the new order.

Separately, in the layout branch that anchors on `topView`, `mOffset` and `mPendingPosition` get set, but `mAvailableWidth` probably keeps a stale value from an earlier pass. I'll set it to `mOrientationHelper.getEndAfterPadding() - mOffset`, the space from the anchor to the end.

Tests should check two things. Scrolling beyond either end should leave the child count and positions unchanged. A relayout after scrolling should fill up to the end padding.